Two of the state-mutating branches in StateAction's dispatch write a fixed value straight into the state: case 10 sets it to true and case 13 sets it to null. These actions should be handled by a dedicated flag action that takes the state and the action id, so their behaviour lives in one place.

Right now invoke switches on this.id, and most cases write a constant into this.state and return UnitResult.INSTANCE. Case 10 writes Boolean.TRUE and case 13 writes null, so each id's meaning is buried in one switch. Other cases stay inline, for example 12 writing FALSE, 14 writing an empty string, and 11 doing colour math. I want 10 and 13 to delegate to a StateFlagAction that receives this.state and this.id, and to return whatever its invoke returns.

Passing the id matters because one class serves both cases. It has to branch on id itself, writing TRUE for 10 and null for 13, unless it is meant to change that behaviour. That class and any callers are in other files and still need a look. A test should pin down the value stored for ids 10 and 13, and that a UnitResult is still returned.